The notification receiver for the VPN service no longer compiles against the reworked VPN manager, controller and service methods, which were renamed across the SDK. It needs to call the current names so the notification's toggle, cancel and shutdown actions keep working.

NotificationReceiver runs three paths from the notification. The shutdown path pushes a status to vpnController through updateStatus. The toggle path calls service.sendConnectivityCheck before it disables the VPN. The cancel path clears the thread listener through vpnManager.setOpenVpnListener. The interfaces around it have been renamed. OpenVpnManager now exposes setOpenVpnThreadListener and setStatusChangedListener. StatusChangedListener reports to the controller through onVpnStatusChanged, and OpenVpnListener calls sendConnectivityCheckNotification. The receiver still uses the old names, so it breaks.

I'll swap each call for its new name and change nothing else. This is a plain rename with the same behaviour: the same null listeners, the same VpnStatus(1) code and the same order of calls. The existing setStatusChangedListener(null) call already matches. I'll also check that sendStatusBroadcast and shutdownService are reachable from the receiver now that the service exposes them at package level. I should also look for other callers of the old names elsewhere in the project. A test should check that toggle and cancel still broadcast the expected status and detach both listeners.